The file manager's shared selection state (picked items, selection-mode flag, pending copy/move type) lives in FileOperationUtils under vague names. It should sit in one clearly named shared holder with a documented operation-type code and an easy way to clear picks and refresh the list. The row listeners, including long-press, should use it.

Today the long-press listener casts its activity to FileManagerListAct, calls selectAll(), sets FileOperationUtils.selectMode to true and posts "key_show_file_operation_ly". The tap listener adds and removes FileOperationBean entries in FileOperationUtils.list. I want one shared object that owns that state: an operations list, selectMode, an operationType where 0 means none, 1 copy and 2 move, a clearOperations() that empties the list and resets the type, and a refresh() that posts "file_operation". I am making it a Kotlin object with a getInstance() accessor rather than keeping the scattered util fields, so any caller written for a singleton still works.

For long-press, only the import and the flag assignment move to FileListRefresher. The selectAll() call and the bus post stay in the same order. The tap listener is switched the same way. Other users of FileOperationUtils, such as the list page and its "file_operation" handler, still need a check. A test should pin that long-press leaves FileListRefresher.selectMode true, and that clearOperations() empties the list and sets operationType to 0.